The sequence queue's worker thread can miss a wake-up. If signal() fires while get() is still checking the store, and before it starts waiting, the signal is lost. The thread then sleeps for the full delay even though a record is ready. Signals sent in that window should make the worker re-check right away instead of stalling.

Right now get() loops. It asks the store for the next record through Template.invoke, and if nothing is ready it takes the lock and calls await(delay) unconditionally. signal() just calls cond.signal(). A condition signal only wakes threads that are already waiting. So if an enqueue signals between the store check and the await, nobody is waiting to receive it. The worker then blocks until the delay expires, which adds needless latency. I can't hold the lock across the store query, since that work runs under its own resource template.

My fix is a monotonically increasing signalCount, bumped in signal() before cond.signal(). get() reads it at the start of each iteration. After taking the lock, it awaits only if the count hasn't moved; otherwise it loops and re-queries. The field is volatile so the unlocked read at loop start sees updates. I still need to check that every caller of signal() holds the lock, since the increment isn't atomic otherwise. A test should signal during the store query and assert the record is processed well before the delay elapses.